The base fragment's injected fields are being renamed: the view-model factory becomes baseViewModelFactory and the alert repository becomes alertSource. ChangePinFragment's injector still writes the old names, so it no longer compiles. Its assignments need to match so dependency injection for the PIN-change screen keeps working.

ChangePinFragmentInjector7 casts the target to ChangePinFragment and fills the fields it inherits: androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager. It also fills a fragment-specific changePinViewModelFactory. The base field renames break the viewModelFactory and alertRepository assignments. They probably also cause a clash, since the subclass has its own factory field. I rename those two assignments to baseViewModelFactory and alertSource, the names the other injectors are switching to. The sources stay as they are: viewModelFactoryProvider.get() and createAlertRepository(). androidInjector already uses the new name here, so it stays. The subclass's own field now appears to be called factory, so that assignment follows it. It still gets its own get() call from the same provider.

The other injectors are changing the same way. The ChangePinFragment class and its base class probably need the matching field declarations, and I still need to check that the fragment reads factory where it used changePinViewModelFactory. A test should confirm that after injection both factory fields and alertSource are non-null, and that alertPresenter still gets a separate repository instance.